Playlist loading and expansion report the wrong outcome in some cases. When loading fails without an exception, nothing is returned, but the status stays whatever the caller set, so a failed load looks like it is still pending or succeeded. A cancelled expansion does not stop after reporting the cancellation. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. The status, the notifications and what the audio service receives should all match what actually happened.

In the load path, after `loader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. In every other case it falls through silently. That is right for a cancel, where the caller's status should stand. It is wrong for `loader.hasFailed()`, because no status marks the failure. I want a failed but not-cancelled loader to set `PlaylistStatus.ERROR_LOADING`, and I will update the comment to say a cancel leaves the status alone while a failure sets that error. Exceptions such as `FileNotFoundException` are still caught separately and keep their own statuses.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing then ends the method, so execution probably carries on into whatever follows the if/else chain. Returning right after the broadcast stops any later success handling from running on a cancelled expansion. I still need to check what that following code does, to be sure an early return skips nothing that must run.

On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the pre-expansion object, even though `playlist` holds the result. The comment claims this is deliberate, but the service should see the expanded playlist, so I will pass `playlist` and correct the comment. The static field is still replaced afterward, as now.

Tests should cover three things. A loader that fails without an exception should end in `ERROR_LOADING`, while a cancelled loader keeps the caller's status. A cancelled expansion should produce only the cancel status and error broadcast. A successful expansion should hand the expanded playlist to the audio service.